When a Discogs reply fails to parse, the app's error handlers call Crashlytics through the single-letter methods `e` and `f`. These are unclear and probably unsupported by the current Firebase Crashlytics SDK. The handlers should attach the URL and raw reply as breadcrumbs and report the exception through the SDK's documented API, so parse failures keep showing up in crash reports.

In `InventoryOtherTask`, the catch for `MalformedJsonException | JsonSyntaxException` passes `url` and `requestString` to `FirebaseCrashlytics.getInstance().e(...)` and the exception to `.f(e)`. It then sets `errorMessage` to "Incorrect reply from Discogs server". It is unclear what `e` and `f` resolve to. The documented calls are `log(String)` for breadcrumb messages and `recordException(Throwable)` for a non-fatal report, so I map the string calls to `log` and the exception call to `recordException`. The order and arguments stay the same, and so does the user-facing message. Adding a wrapper or a different logger is not needed, because the calls are already direct SDK calls.

The same pattern appears in many other tasks: ProfileTask, PurchasesTask, OrdersTask, ReleaseTask, FolderTask and others. All of them need the same edit, or the build will probably break. The remaining call sites still need a search for `.e(` and `.f(`. A test could mock Crashlytics and feed malformed JSON. It should then check that `log` receives the URL and body before `recordException` receives the exception, and that `errorMessage` is set.